The install flow definitions still build their flows from the older step classes: the device-reset check, WAC setup, colour selection, Wi-Fi reset-or-keep choice, embedded reset duration, install-complete outro and several others. Those steps now have replacement implementations, and the flows should run on them. The branch structure, ordering and labels of every flow must stay exactly as they are, so that install, reset and WAC paths behave the same for users. Each result branch also has to key on the outcome values that the replacement steps actually report.

Today the flow file imports a set of step classes and builds long nested trees from them. Examples are DeviceResetSwitch from app.device.reset, ObvezaSetupStep, InstallerRequestRetryStep, ColorSelectStep, ResetOrKeepSwitch, AssignationStep, EmbeddedDurationResetTask, InstallCompleteStep and WacObvezaProvider. Each tree then branches on nested result enums: ColorSelectStep.Color, WacSetupController.Result, DeviceResetSwitch.State and ResetOrKeepSwitch.Choice. The replacement classes live under other names, some of them in other packages, such as InstallCheckPresenter, WifiInitController, ProductInstallErrorPresenterImpl, ColorSelectHandler, WifiConfigPresenter, ResetDurationPresenter and HardwareOutroBlock. Their outcome enums are named differently as well, for example InstallCheckPresenter.InstallState and WacSetupController.State.

The file is well over a thousand lines. Its comments refer to steps by the old names, for example "Only USER_HAS_ACCESS reaches InstallCompleteStep". Renaming every constructor call and reference would churn the whole file and make it easy to break a branch without noticing. So I will keep the local names and rebind them with Kotlin import aliases. For example, InstallCheckPresenter is imported as DeviceResetSwitch, and DiscoveryFactory as WacObvezaProvider. Each call site then stays as it is, and the comments still read correctly. The cost is that a reader has to check the import block to learn what a name really is. I accept that for now.

Aliasing the class does not carry over the nested enum names, so every branch key needs a direct edit. ColorSelectStep.Color becomes StationColor. DeviceResetSwitch.State becomes InstallState, for all five reset branches. WacSetupController.Result becomes State in the four WAC branches. The separately imported nested type behind ResetOrKeepChoice now has to point at WifiConfigPresenter.Action. WifiSelectSwitch.Choice stays unchanged.

Some things need care. The case names must match exactly. InstallCheckPresenter.InstallState has the same five values the flow branches on: USER_HAS_ACCESS, NOT_INSTALLED_NO_RESET, NOT_INSTALLED_NEXT_RESET, NO_ACCESS_HOME_EMPTY and NO_ACCESS_HOME_NOT_EMPTY. WacSetupController.State offers SUCCESS, ERROR, MUST_ENABLE_WRITE_SETTINGS and DHCP_DISABLED_ON_NETWORK, and the flow covers all four. Every alias is built with an empty constructor call. The replacements must allow that, as InstallCheckPresenter and WacSetupController do. The other replacements still need a check on this point. An alias must also not collide with a real import of the same simple name, so each old class's own import has to go. In the other files, the replacements probably also need their views and keys wired. For example, InstallCheckPresenter outputs deviceClientApiKey, and ResetDurationPresenter takes EMBEDDED_RESET_DURATION as an input. Whether upstream steps still provide these needs a look.

I also want the old classes' other callers checked before anyone deletes them. This file will no longer need them, but other flows may still import them.

Tests should do several things. They should build each flow and confirm that every addResultBranch key belongs to the cases the step reports. They should confirm that InstallCheckPresenter.stateOf maps the responses as documented. An installed response with home access gives USER_HAS_ACCESS. An installed response without access gives the empty-home or not-empty state, and a missing flag counts as not empty. A not-installed response splits on the reset-next flag, and a response with no installed flag gives null. For WacSetupController, a progress status posted after stop() should be dropped. A final state should evaluate its branch unless the step was cancelled.